The data-binding implementation classes look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups are wrong. Every binding's `sViewsWithIds` table should refer to the real ids so the bindings compile and map views correctly.

In `ActivityCountrySelectorBindingImpl`, the static block fills `sViewsWithIds` by putting `R.ViewIds.llSearch`, `edInput`, `ivSearch` and `rvCountry` into slots 3 to 6. The same `R.ViewIds` form shows up in many sibling bindings: splash, onboarding, playlist, explore artists, album grid, loading layout and several item layouts. One of them uses the fully qualified `com.privatix.flow.R`. Where `ViewIds` comes from is unclear. The standard resource class nests ids under `R.id`, so I expect these references don't resolve. I'll switch each one to `R.id`.

The fix is only the nested class name. The slot indices have to stay exactly as they are, because comments note they must match the `bindings[n]` casts in the private constructors. Renumbering would break those casts. I'll make the same change in every affected binding, including ones not listed here, and I should search the project for any remaining `R.ViewIds`. To verify, the project should compile, and an inflation test per binding should check that each field, such as `rvCountry`, resolves to a non-null view of the expected type.